Each WMI query writes a temporary VBScript file that is removed only when the JVM exits. A long-running process therefore piles up script files in the temp directory. Separately, when a generated query asks for only one field, the output line lacks its line terminator, unlike multi-field output. Temp files should be cleaned up promptly, and single-field output should be terminated consistently.

In executeWMIQuery, the script goes to a uniquely named file from File.createTempFile, and deleteOnExit is the only cleanup. cscript runs it through SystemExecute with a 30-second argument, and then the file just stays there. Since the script has already been run by that point, I can delete the file right after exec.execute returns. I keep deleteOnExit as a fallback in case execute throws before the delete is reached, and I update the comment to say so. I could use try/finally instead, but the fallback already covers the exception path, so a plain delete call is enough.

The second problem is in the script builder. When firstItem is true, the line it emits appends only the key and value with no vbCrLf. If totalCount is 1, that first item is also the last one, so the record never gets its line ending. I append " & vbCrLf" only when totalCount == 1. For multiple fields, the later lines probably handle the terminator, and they still need a look. A test should confirm that the temp file is gone after a query returns, and that a single-field query ends its line with vbCrLf while multi-field output stays unchanged.